The network utility class, and several other helpers, write the shared-preference key for the cached network type as a bare string in more than one place. The connectivity receiver also clears that cache by repeating the same literal. If one copy drifts, the cache stops being cleared, or it is read under the wrong key. The same class also uses a magic -1 for "not connected", throwaway local names, and comments that still mention a privacy check under an outdated name. I want these cleaned up so the code is easier to read, with no change in behaviour and no loss of values already stored on users' devices.

Right now `getNetworkType()` reads its cache with `SpUtils.getString("q1_net_type")`. It writes the result back under the same literal, and `NetStateChangeReceiver` clears the cache by putting an empty string under `"q1_net_type"` on every connectivity broadcast. The whole cache depends on three hand-typed copies of one string in two files. If any copy is mistyped, the receiver's clear silently misses. `getNetworkType()` would then keep serving a stale type after a network change, and nothing would fail loudly. `Q1Utils` has the same pattern for the MAC and IP cache keys, and `TimeUtils` has it for the click-time key.

My plan is to give each of these keys a single named definition in an `SpConstants` class and refer to it everywhere. I will not add a private constant inside `NetWorkUtils` because the receiver needs the same key. A per-class constant would leave two definitions to keep in step, which is the problem I am trying to remove. The hard requirement is that `SP_NET_TYPE` keeps the exact value `"q1_net_type"`. `SP_LOCAL_MAC` and `SP_NET_IP` keep their old strings too, spelling quirks like "adder" included. Renaming a stored key would orphan every cached value on existing installs. For the MAC that means recomputing and re-encrypting it. It would also leave dead entries behind in preferences.

In `getAPNType()` the starting value is a literal -1. The method returns it unchanged when there is no active network, or when the type is neither mobile nor wifi. I will start from `TYPE_NOT_CONNECT` instead, because the name states the meaning. Before doing that I need to check that `TYPE_NOT_CONNECT` really equals -1. Callers probably compare the result against specific values, and a different number would change behaviour. I am also renaming `nInfo`/`nType` to `networkInfo`/`networkType` and `serviceState1` to `serviceState`. These are purely local, and the logic around them stays the same. That includes the reflective `getServiceStateForSubscriber` call, the fallback to `manager.getServiceState()` when it yields null, and the return of 20 when the service-state text shows 5G.

Some comments still say `shouldCollectInfo()`, but the code actually checks `Q1Sdk.getInstance().isPrivacyNotAgreed()`. I will update those comments here and in `Q1Utils` and `DeviceInfoServiceImpl` so they name the real check. The behaviour they describe does not change: empty string or "0,0" while privacy has not been agreed.

Other call sites have to move together. The receiver must use the same constant for its clear. The same goes for `Q1Utils`, which has the MAC and IP reads and writes. It also goes for `TimeUtils.isWeek`, where the constant has to keep the existing `"q1_fzp_click_time"` value even though its name uses a different letter order. While I am in those files I can tidy a few trivial return-a-temporary spots and the misspelled key names in `ReportSpUtils`, keeping their string values. I should also search the project for any remaining literal copies of these keys. Any I leave behind would reintroduce the drift risk.

For tests, the first thing to pin down is that each new constant equals its old literal. That is what keeps existing preference data readable. Next, a value written through the constant should be gone after the receiver's clear. In other words, after a connectivity broadcast `getNetworkType()` should work the type out again and not return the old cached one. Last, `getAPNType()` with no active network should return the same number as before the cleanup.